The pre-game hint screen's code is harder to read than it needs to be. Views are looked up with explicit casts that the current SDK no longer requires. A static helper that sends the user to grant the permission for changing system settings has a name that says nothing about its purpose. The click handler's parameter is named arg0. Nothing is broken for players. The goal is clearer, lint-free code with identical behaviour: the same views, the same rotation prompts, the same permission flow and the same auto-rotate toggle, so that later changes to this screen are easier and safer.

The fragment inflates one of two layouts depending on orientation. In landscape it uses the count layout and grabs preCountDown. In portrait it uses the hint layout, fills in the category name, hint and background, and, when system auto-rotation is off, shows either the newer rotation group with two buttons or the older group with a ToggleButton. Every lookup except the one for rotationGroupNew goes through findViewById with an explicit cast. That includes two casts to View, which were never needed, and a doubly parenthesised cast for the AdView.

findViewById is generic in the SDK level this project probably builds against, so the compiler infers the target type from the assignment and these casts are redundant. They only add noise and lint warnings. Removing them changes nothing at runtime, because the generic method performs the same unchecked cast to whatever type the variable declares. The AdView case relies on mAdView being declared as AdView. I should confirm that field's type, but the existing setAdListener call already suggests it is.

The worse readability problem is the static helper youDesirePermissionCode. Its doc comment says it opens the permission request and routes the result to the activity under request code 8998. It has an SDK check at M. The name tells a reader none of this. I'm renaming it to openWriteSettings, which matches what it actually does. I'm not touching its body, the request code, or the fact that it swallows exceptions. Since the method is public static, I still need to search the project for any other callers and update them too. The two call sites I know of are the click listeners for botaoAtivar and botaoPermissao, and both keep hiding rotationGroup right after the call.

In onClick, arg0 becomes v, which is the usual name for an Android listener parameter. The cast to ToggleButton stays, because v is typed as View and isChecked needs the concrete type. The branch still writes 1 to HeadsUpUtils.setAutoRotate when the button is checked. Nearby files get the same kind of tidying: the variable x becomes fragment in the back-press handler, a capitalised local becomes lowercase, and a typo and stale names in an exception message and some comments are fixed. I'll keep these edits together so the cleanup is consistent.

I considered more invasive options, such as moving the settings helper into HeadsUpUtils or switching to view binding. I'm rejecting both because they would change structure and risk behaviour on a screen that has no visible defect. A rename plus cast removal keeps the change mechanical and easy to review. There are a few edge cases to watch. The anonymous listeners capture rotationGroup, which stays effectively final, so they still compile. Any missing view id would still produce a null and fail in the same place it fails today. Implicit typing does not add any new failure mode.

Verification is mostly compilation plus a behavioural smoke check. A test should confirm three things: in portrait with auto-rotate off, tapping either rotation button launches the write-settings flow and hides the rotation group; toggling the ToggleButton writes 1 when it is checked; and the landscape path still finds the countdown view. Finally, a project-wide search should return no remaining references to the old helper name.